On the events screen, if the list of regions cannot be read (for example, because the database refuses the read for lack of permission), the user is probably left looking at a loading dialog that never closes, with no sign of what went wrong. When the region load fails, the loading dialog should close and the screen should show an alert explaining that it cannot continue. Users should not wait forever on a screen that will never load. The behaviour should be covered by a test so it does not come back.

EventsActivity gets its regions from a regionRepository field of type PlacesSource. Its loadPlaces takes a success callback and an ErrorCallback, and it also has a cancel method. The activity probably shows a progress or loading dialog while the regions come in and dismisses it only on the success path. An error then probably leaves that dialog up for good. I need to check the error handler and make sure it does two things: dismiss the loading dialog and put up an AlertDialog saying the screen cannot go on. A toast or snackbar would disappear while the screen stays unusable. A modal alert makes it clear that nothing more will load.

Ordering is the main edge case. The failure can arrive synchronously, inside the loadPlaces call itself. If the loading dialog is shown after loadPlaces is called rather than before, the dismissal runs first and the spinner then appears on top of the alert and stays. The loading dialog has to exist before loading starts, or the error path has to cope with it not existing yet. An asynchronous error could also arrive after the activity is finishing, so showing the alert should probably be guarded against that. Sibling tests for news and the wall ask for a "failed" state instead of endless loading or an empty feed, so this fits the same goal, but those screens need their own look.

The test builds the activity with create() only and swaps regionRepository by reflection for a source that fails at once with an AppException. It then drives start, resume and visible. This relies on region loading starting after onCreate, which I should confirm. Through ShadowDialog, the test checks that the latest dialog is a showing AlertDialog and that every other dialog shown along the way is no longer showing. That catches a loading dialog left open underneath.